The service order details screen no longer builds. It still uses the old presenter base names (`BaseContract`, `mContext`, `mPresenter`), which the shared activity base class no longer has under those names. It also calls the pull-to-refresh widget and the event bus through short names like `a`, `g`, `l` and `c`, which do not match the library versions the project now uses.

The screen should build and behave exactly as before:
- The details load with a loading indicator.
- Pull-down reloads the details, and load-more stays off.
- A successful payment reloads the details.
- A successful rent posts the main-screen event.

Today the details activity extends PresenterActivity but reaches into it through `mContext`, `mPresenter` and a `createPresenter` returning `BaseContract.Presenter`. The shared base now exposes `context`, `presenter` and `PresenterContract`, so every `LoadingTool.StartLoading` call, every Intent construction and every cast to `ServiceOrderDetailContract.ServiceOrderDetailPresenter` fails to resolve.

The refresh and event code has the same problem. `refreshLayout.a(false)`, `refreshLayout.a(new d() {...})` with an `a_(i)` callback, `refreshLayout.g()`, the `@l(a = ThreadMode.MAIN)` annotation and `c.a().c(...)` are unclear short names. They do not exist in the SmartRefreshLayout package the project now imports (`com.scwang.smart.refresh.layout`) or in EventBus's public API.

I will port the file to the public names rather than add compatibility aliases to the base class. The sibling activities, such as the service order list and the lock booking screen, are being moved to `context`, `presenter`, `OnRefreshListener` and `OnLoadMoreListener` in the same way. Keeping one convention is better than leaving shims behind.

The mapping follows the roles the old calls played:
- The boolean `a(false)` becomes `setEnableLoadMore(false)`, since this screen has no paging.
- The listener registration becomes `setOnRefreshListener` with `onRefresh(RefreshLayout)`.
- The call in `showServiceOrderDetail` becomes `finishRefresh()`.
- The subscriber annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`.
- The post becomes `EventBus.getDefault().post(new MessageEvent(23))`.

No behaviour should move:
- The initial load still starts the loading indicator and asks for the details by `serviceId`.
- The pull-down still reloads without the indicator.
- `showServiceOrderDetail` still ends loading and finishes the refresh before checking the code. A failed reply therefore still stops the spinner and keeps the old details.
- Cancel on status 1 and rent on status 5 with `orderType` 1 still go through the presenter.
- Paying still opens `ServiceCarOrderPay` with `orderNo`, `orderAmount` and `balance`.

One thing I want to confirm is where this activity registers with the event bus. The pay-success callback only fires if registration happens, probably in the base class or elsewhere in this file. Changing the annotation to `@Subscribe` matters here, because EventBus only discovers subscriber methods carrying that annotation.

Beyond this file, the other activities on the old refresh and event names need the same treatment, and so does any code still overriding the removed presenter hooks. The build must not keep both SmartRefreshLayout package trees. I also need to check that the layout XML references the widget class from the new package. If it still names the old class, the view lookup and the `SmartRefreshLayout` field type will disagree at inflation time.

A test should pin down the following:
- Opening the screen calls `loadServiceOrderDetail` with the `serviceId` extra.
- `orderType` defaults to 1 when the extra is missing.
- A pull-down triggers another load and load-more is disabled.
- Every details reply, successful or not, finishes the refresh.
- Posting a `StringHolder` with "ServicePaySuccess" on the default bus reloads the details, and other values do not.
- A successful rent reply resets `RentModeConfig.rentMode` to 0, starts `MainActivity`, posts a `MessageEvent` with 23 and finishes the activity.